When a model's info is refreshed and that model is no longer in the local database, the model info panel breaks instead of keeping what it already shows. This happens, for example, when the server cannot be reached after the stored models were cleared. The panel should keep its current title and details and end its error or waiting state normally.

After a refresh, ModelInfoTask opens the database, calls getMarque with the model's serverId, and writes carsCount, modeleName, minPrice and maxPrice into the panel's views. The DAO calls moveToFirst without checking its result and then builds a Marque from the cursor. So when no row matches, it either builds a Marque from an empty cursor or fails. Either way, the task has no way to tell "not found" apart from a real row. I'll make getMarque return null when moveToFirst finds nothing, and update its doc comment to say so. Then the task will only update the views when a Marque comes back.

I keep the null check inside the existing try block, so database.close() still runs on both paths. Another approach would be to clear the views or show an error, but keeping the last good values is what the panel should do. Other callers of getMarque probably need a look, because null is now a possible result. A test should store a model and make it stale, open the screen, delete the marques, point the server at an unreachable address, and tap the row. It should then check that the wait_error view becomes GONE and the title still reads the model name.